The function that reduces the raw battery "plugged" bitmask to a single plug type returns bare numbers (1, 2, 4) that are only explained by trailing comments. It should return values tied directly to the platform's own plug-type definitions, so readers and callers can trust they match.

Today the method returns 0 when raw_plugged is zero. Otherwise it checks the bits in a fixed order, AC first, then USB, then WIRELESS, and returns 1, 2 or 4 for the first match, or -1 if none match. The literals only line up with BatteryManager.BATTERY_PLUGGED_AC, _USB and _WIRELESS because a comment says so. Nothing in the code enforces that, and a reader has to take the comment on trust. I keep the bit tests and the order as they are, which keeps the "first match wins" behaviour, and return the same constant that each branch tests against. A separate enum or lookup table would add indirection for three cases.

The platform probably defines these constants as 1, 2 and 4, so results should not change. Callers that compare against literals still need a look. A test should check that each single bit returns its own constant, that AC plus USB returns AC, that zero returns 0, and that an unknown bit returns -1.